The USB receiver reaches its owner's context and listener through untyped fields. It casts `owner.id` to `Context`, and it casts `serialConnection.tags` to an unrelated `CacheStrategy` type, then calls `onException` on it. That makes the permission toasts and the detach notification fragile and hard to follow. Toasts and detach errors should use the connection's real app context and real listener, matching how the connection classes are being cleaned up.

Right now `FullUsbReceiver` does its work through casts. In permission mode it shows the "USB Permission Granted" or "USB Permission Denied" toast using `(Context) owner.id`. In attachment mode it reports a detach by casting `serialConnection.tags` to `okhttp3.internal.cache.CacheStrategy` and calling `onException` with an `InterruptedIOException` built from `error_message_device_not_detected`. `BootloaderAbstract` now exposes typed `mAppContext` and `mListener` fields, and `FullUsbConnection` and `MicroUsbConnection` already use those instead of `id` and `tags`. The receiver should use them too, so the cast and the `CacheStrategy` import go away.

I'm switching to the typed fields rather than keeping the casts, because nothing about a cache strategy belongs in a USB receiver. The messages, `Log.d` call, `openConnection()` call and flag clearing all stay as they are. One edge case: `MicroUsbConnection` guards its listener with `mListener?.`, while the detach branch here calls `serialConnection.mListener.onException` with no null check. That matches `FullUsbConnection`, which calls `mListener.getClass()` directly. Whether the listener can be null when a detach arrives still needs a look. A test should check two things. First, a detach intent delivers an `InterruptedIOException` with the not-detected message to `mListener`. Second, the permission intent shows its toast through `mAppContext` and calls `openConnection()` only when the extra is true.